The shared Baidu location client wrapper calls the location SDK and the logger through short, unclear method names like `a`, `b` and `c`, so it is hard to read and does not line up with the documented Baidu and Timber APIs. Its error handling is also fragile. A missing or unknown fix is reported as an `UnknownError`, which RxJava rethrows as fatal instead of delivering it. And because listeners stay registered after a subscription ends, a finished subscriber can still be reached. Subscribers should reliably get a fix, a `NetworkErrorException` for code 63, or an ordinary deliverable error.

Right now the class builds its `LocationClient` and a lazily created `LocationClientOption` through calls like `client.a(...)`, `locationOption.d(true)` and `client.b(listener)`. It starts and stops through `client.c()` and `client.d()`, guarded by `client.b()`, and it logs through `g.a.a_2.a(...)`. `ReceiveListener` overrides a method called `a`. None of this says what it does. I want every call to use the SDK's named methods: `setLocOption`, `setLocationMode`, `setCoorType`, `setScanSpan`, `registerLocationListener`, `isStarted`, `start`, `stop`, `getLocType` and `onReceiveLocation`. Logging should go through `Timber.d`, which fits the rest of the project, since the crash tree is moving onto `Timber.Tree` as well.

The option block needs care, because each single-letter call has to map to exactly one named setter. The intended configuration is high accuracy, gcj02 coordinates, a 3000 ms scan span, address and POI list on, GPS open, location notify and location describe off, ignore-kill-process on, and cache exception and simulated GPS off. The old block calls `d(true)` twice, so `setOpenGps(true)` ends up being called twice. That is harmless, and I will leave it for now. I am replacing calls one for one, not redesigning anything, so the lock-guarded `start2`/`stop2` logic and the start/stop conditions stay the same.

The behavioural problem is in the `LocationListener` created per subscriber inside the observable. Its `onNext` path already checks `subscriber.isUnsubscribed()`. The two error paths do not check it. The listener is also not removed when the subscription ends. So when a later fix arrives with code 63 or something unexpected, `onError` can be sent to a subscriber that has already completed, for example after `take(1)`. I could unregister the listener on unsubscribe. That is the bigger change, and it touches the shared `listeners` collection that `ReceiveListener` iterates. The smaller fix is to return early at the top of `onLocation` whenever the subscriber is unsubscribed, which covers all three branches at once. The inner null-and-unsubscribed check then becomes redundant but harmless.

The second issue is the fallback branch, which handles a null location or any code other than 61, 161, 66 or 63. It currently calls `subscriber.onError(new UnknownError())`. `UnknownError` is a `VirtualMachineError`, and RxJava treats that kind of error as fatal: it gets rethrown instead of reaching the error callback. Callers that pass a logging error action never see it, and the app may crash. I will use an `IllegalStateException` and put the location in its message, so the log says what came back. Code 63 keeps its `NetworkErrorException`.

Other places need to move at the same time. The crash-reporting tree should extend `Timber.Tree` and call `Crashlytics` by name. `LocationProvider` should switch to the named location-manager builder and `Schedulers.io()`. It also needs a logging error action in `com.elnevan.promeg.base.utils` for subscriptions whose failures the screen does not show. The paginate listener gets the same treatment. Any other imports of the old `base.util` package probably still need a look.

A Robolectric test should cover a few things. Two `take(1)` subscribers should both receive the same fix, with coordinate type "gcj02" and the expected latitude. A type-63 fix should surface as a `NetworkErrorException` in the error callback. With no position at all, the error callback should receive an `IllegalStateException` rather than the process throwing. That last case covers the fatal-error problem directly, and the `take(1)` subscribers that run earlier in the same test also exercise the early return for finished subscribers.